The certificate objects that smart-card and soft-token code pass around have the type name Certificate3, which is unclear. SmartCardManager exposes it on its public getters for the signing, auth and decrypt certificates and on its PIN-dialog callback. SignUnit, SoftSignUnit2, MultiSignProcess and the SignatureFactory interface use it too. We want this type to read as an X.509 certificate in every signature and field that handles it, with no change in behaviour, so callers and readers see plainly what they get.

Today SmartCardManager returns Certificate3 from getSigningCert, getAuthCert and getDecryptCert. Each first logs message 12000008 and throws a TokenException when signUnits is null. Its createSignature override takes a Certificate3 and hands it to the GUI factory's createPinDialog along with the window, the length limits, the message text and the flags. The type is being renamed to X509Cert across the project. The SignatureFactory interface, SignUnit's getters and fields, SoftSignUnit2's chain handling and MultiSignProcess already switch over. This class therefore has to change its signatures to match. Otherwise the overrides stop matching and the getters stop agreeing with the SignUnit values they probably pass through.

I keep it a pure type rename. The bodies, the log calls and the exception messages stay as they are. A wrapper or adapter around the old type would be more work for nothing, since every caller moves together. The createPinDialog signature in the GUI factory still needs checking, to be sure it takes X509Cert now. I also have to look for any remaining Certificate3 imports or casts in this class and its callers. The compiler is the main test here. A quick check should confirm that the getters still throw TokenException when no signature units exist, and that createSignature still hands the same certificate through to the dialog.